The container class PaintListener exposes several names for the same operation. There are getChildCount next to getComponentCount, getChild and getComponentAt(int) next to getComponent, addComponent, addChild and addConstrained next to add, clear next to removeAll, setBorderVisible next to setBordered, and setFullWidth next to setFillWidth. Callers across the code base mix these names, so reading and searching the code is harder than it should be. Each operation should have one public name, and every caller should use it. Behaviour must not change, and the point-based hit test getComponentAt(int, int) must keep working.

PaintListener keeps its children in a Vector called children. The canonical accessors are getComponentCount, getComponent(int), add(Bounds), add(String, Bounds), insert, removeAll, setBordered and setFillWidth. Around them sits a set of one-line forwarders. getChildCount returns getComponentCount. getChild and getComponentAt(int) return getComponent. addComponent and addChild call add. addComponent(String, Bounds) and addConstrained call add(constraint, child). clear calls removeAll. setBorderVisible calls setBordered, and setFullWidth calls setFillWidth. Inside the class there is also a private helper, child(int), which repeats the cast and elementAt from getComponent. The layout, paint, hit-test, attach/detach, showTree, animate and collectFocusable loops all go through that helper.

None of the aliases add behaviour; each one only forwards. They seem to exist because callers were written against different naming habits. WrapLayout uses getChildCount and getChild, MessagePanel uses addComponent and getComponentAt(i), and a test uses getChild. The fix is to delete the forwarders and keep one name per operation. I keep the names that carry the logic or match the familiar container vocabulary: getComponentCount, getComponent, add, removeAll, setBordered and setFillWidth. The other direction, keeping the aliases and marking them deprecated, would leave the same clutter in place. I also drop the private child(int) helper and have the internal loops call getComponent(i) directly. That leaves one indexed accessor and no second copy of the cast.

One edge case needs care. getComponentAt(int) is an overload that sits beside getComponentAt(int px, int py), the hit test that walks children from last to first and recurses into nested PaintListeners. Only the single-argument overload goes. The two-argument one stays, with its loop now using getComponent. A caller that passed one int now fails to compile, which is the signal I want, and no call site silently switches to the hit test. addItem is not in the list of aliases I am removing, so it stays for now.

Subclasses could be affected as well. If any subclass overrides one of the removed names, for example clear or addComponent, its override becomes an unrelated method and no longer intercepts anything. I still need to search for such overrides. Calls through super also have to be renamed; MessagePanel, for instance, calls super.addComponent("Center", ...), and that becomes super.add.

Every call site across the project has to move to the kept names. That includes WrapLayout's preferred-size loop, MessagePanel's layout setup and its button-listener loop, SyncWindow's form building, and BookmarkTest's lookups into form rows. Other files probably use the aliases too, so I will let the compiler list them rather than trust a text search. A few of these files also pick up unrelated renames, such as getScreenWidth, setRenderer, getContent and setDefaultCommand. Those belong to the same consolidation across the wider API and are separate from this class.

For tests, the existing BookmarkTest checks reach into form rows by index with getChild(0).getChild(1) and read or set text. They should keep passing, which confirms that indexed access returns the same children. It would also help to pin down that getComponentAt(px, py) still returns the topmost visible child and descends into nested containers. I would also check that removeAll empties the container and that add with a constraint still registers the child with the layout. Finally, I want a clean build of the whole project with no remaining reference to the removed names.